In HybridWebView, the parameter that holds the JavaScript interface name in addJavascript and removeJavascript is called `object`. That reads as if it were the object itself, even though it is the string key under which the object is exposed to page scripts. It sits right next to the real `jsObject` argument, which makes it easy to confuse the two. Rename it so the public API says plainly that it takes a name, with no change in behaviour.

Today addJavascript(String object, JSObject jsObject) lazily creates jsObjectMap. It only registers and injects the interface when the key is not already present, so a second call with the same name is ignored. removeJavascript(String object) looks the key up, calls onDestroy on any found JSObject, drops it from the map, and always calls mWebView.removeJavascriptInterface. The only problem is the name `object` for what is actually the interface name passed to addJavascriptInterface. I'm renaming it to `name` in both methods and updating every use inside them, nothing more.

A rename keeps the signatures binary- and source-compatible for Java callers, because parameter names are not part of the call site. That makes it better than introducing new overloads. I am deliberately not touching behaviour in this step. That includes the null jsObjectMap dereference in removeJavascript when addJavascript was never called, and the unguarded mWebView access there. The existing comments still describe the code accurately. Any tests should keep passing unchanged. A quick check that adding and removing by name still injects, ignores duplicates, and calls onDestroy would pin it down. Javadoc elsewhere that mentions the old parameter name probably needs a look.